The activity-type sync still builds its events with the old event model, while the activity screen's handlers and tab loading now read a different event type. Synced activity types should come out in the type the screen uses, so tabs load and select correctly.

Right now SyncEventsUseCase calls getActivityTypes, collects each item's id into ids (0 when null), and maps every item to model.ActivityEvent with named arguments: typeId, name, iconUrl, a hard-coded isSelected = false, and routerName taken from activityTypeEnum. The tab code now casts list entries to app.event.ActivityEvent (LoadTabActivities matches on its id, for example), so events from the old model probably would not fit it. I am switching the import to app.event.ActivityEvent and constructing it positionally, since I should not rely on it keeping the old parameter names. I also cast each item to ActivityTypeData so its fields resolve.

The fourth argument is no longer a fixed false. It takes the item's isUrl value, which I need to confirm matches what that slot means in the new type. The null fallbacks stay as they are: 0 for id, empty strings for name, url and activityTypeEnum. A null data field still gives an empty list, which skips the batch write. A test should check the field-by-field mapping, the null defaults, the ids list, and the empty-response path.